AdDialog is hard to read and easy to misread. Its WeChat timeline scene is a bare 1 rather than the SDK's own scene value, and some of its fields and parameters have misspelled or cryptic names: conent, butText, and the setShareMsg arguments ti, con and ct. I want it cleaned up so the intent is obvious, with no change in behaviour for callers of setShareMsg.

Today AdDialog keeps WXSceneTimeline as the literal 1. The WeChat SDK already defines that scene as SendMessageToWX.Req.WXSceneTimeline. The field is initialised from a literal and probably never reassigned here, so I can use the SDK constant and add the import. That states the meaning and removes a copy of the value that could drift. ShareDialog has the same literal and gets the same treatment. I keep the field itself rather than inlining the constant everywhere, because that is the smaller edit and keeps the name.

The fields conent and butText become content and buttonText. The setShareMsg parameters take the same names as the fields and assign through this., and the onCreate logging that reads them uses the new field names. The method signature keeps three Strings in the same order, so callers are unaffected. The fields are private, but I should still search for any other use of the old names. Nothing needs testing beyond a build, plus checking that the timeline share still posts to the timeline after the change.